The members injector for CategoryEventFragment still expects an EventBusHelper and a Navigator. The fragment itself now takes a BaseRestClient in its eventBus field and a ProgressIndicator in its progressHelper field, and the neighbouring injectors and fragments have already moved to these types. Because of this mismatch the injector no longer fits the fragment, so the build breaks and the fragment cannot get its dependencies. The injector should accept and hand over the same types the fragment declares, matching the rest of the notifi UI, so the fragment is wired correctly again.

Right now EventCategoryFragmentMembersInjector holds a Provider<EventBusHelper> and a Provider<Navigator> alongside the DialogController, CurrentCategory and NotifiService providers. The constructor and the static create factory take those same two types. injectAnalytics writes an EventBusHelper into categoryEventFragment.eventBus, and injectNavigator writes a Navigator into categoryEventFragment.progressHelper. Each assignment sits in a try block that catches EventCategoryFragment_MembersInjector$IOException. That exception's name is unclear to me, and I'll leave the block as it is.

The underlying problem is type drift. The fragment's eventBus and progressHelper fields now look like they are typed as BaseRestClient and ProgressIndicator. I still need to confirm that on CategoryEventFragment. The sibling code already points that way: ScheduledAlertEditorFragmentMembersInjector now uses BaseRestClient, NotifiSettingsManager, ProgressIndicator and NotifiService. AlertSettingsFragment aliases progress.ProgressIndicator as Navigator. Other classes are moving ProgressIndicator from app.progress to the progress package. This injector is the piece still on the old imports (navigation.Navigator and notification.EventBusHelper), so its assignments no longer type-check against the fragment.

My fix is to change the types only. I'll import progress.ProgressIndicator and app.notifications.BaseRestClient, then update the two fields, both constructor parameters, both create parameters, and the parameters of injectAnalytics and injectNavigator. I'll keep the names eventBusHelperProvider, navigatorProvider, injectAnalytics and injectNavigator as they are. Renaming them would read better, but callers of these public static methods and of create probably refer to them by position or by name, and I don't want this fix to spread into a rename. The constructor argument order stays the same, so anything building this injector only needs to supply providers of the new types.

The import has to be progress.ProgressIndicator and not app.progress.ProgressIndicator, because the other files are moving to the former. Mixing the two would cause the same kind of mismatch again. I also need to look at whatever component or module calls create and check that it hands over Provider<BaseRestClient> and Provider<ProgressIndicator>. If it still binds EventBusHelper or Navigator, it will need the same update. The DialogController, CurrentCategory and NotifiService providers keep their types.

For testing, I'd build the injector through create with fake providers of BaseRestClient, DialogController, CurrentCategory, ProgressIndicator and NotifiService. Then I'd call injectMembers on a CategoryEventFragment and assert that eventBus and progressHelper hold exactly the instances those providers returned. I'd also call injectAnalytics and injectNavigator directly to pin down the same assignments. Beyond that, the main check is simply that the module compiles with the fragment's current field types.